The scene editor has several faults. A scene event whose equipment can no longer be found breaks the list row. Long-pressing an event row also fires its normal click afterwards. Returning to the editor from other screens reloads the scene from the library and throws away unsaved edits, except in the one case right after adding an event. Edits should survive until the user saves, and a long press should act alone.

In the row binding, the adapter looks up the Equipment through CLib.ObjLookupByHandle(event.obj_handle) and passes it straight on to the icon code. If that handle no longer resolves, the icon code gets a null. I'll return the description early when eq is null. The long-press listener returns false, and its comment says plainly that this lets the row's click listener run after the long press. So after the dialog opens, the click handler runs too. Returning true consumes the event. The comment has to be reworded to match.

onResume is the bigger issue. When scene_action is 2, it calls init() on every resume unless event_action is 1. Only the add path is protected. Coming back from any other child screen reloads from the library and drops pending changes. Adding more event_action special cases would be fragile. Instead I'll load only when scene is still null, so init() runs once and later resumes just call refreshTimer(). The condition on event_action goes away, and the comment in onActivityResult about why event_action is kept needs rewriting. I still need to check that init() is what sets scene, otherwise this guard would reload every time. Tests should pin down three things: edits survive a round trip to any child screen, a long press doesn't open the click target, and a stale equipment handle renders without a crash.